The network factories, such as the Loqate HTTP client factory, implement an unclear local interface `d` from the `kq` package instead of Dagger's own factory interface. That makes the DI wiring hard to read and keeps it out of step with the framework. They should implement Dagger's standard factory contract directly.

LoqateHttpClientFactory currently implements `d<s1>` from the `kq` package. It holds an `okHttpClientProvider` and a `loqateInterceptorProvider`, and it builds a separate client with LoqateKeyInterceptor added. The name `d` says nothing about the contract, and the sibling factories (HttpClientBuilderFactory, MoshiFactory, AddressLookupServiceFactory) have the same problem. I'm moving them all to `dagger.internal.Factory` together so the network package ends up consistent. I'm not wrapping or aliasing `d`, because that would keep the unclear name in circulation.

The fix for this class is to swap the import and change the supertype to `Factory<s1>`. The provider fields and the generic argument stay the same. Before doing this I still need to check that `d` exposes the same single `get()` member as Factory, so the existing override compiles unchanged. I also need to find any callers that type these objects as `d` and update them. A test should build LoqateHttpClientFactory with stub providers, check that `get()` returns a client carrying the Loqate interceptor, and check that it is assignable to `Factory<s1>`.